The play-on-cover action on the video book detail screen extends `l_2` and returns `o_2.a`, both from the unclear `n.*` packages. The rest of the module is moving to the standard Kotlin runtime types. This class should do the same, so readers can see it is an ordinary no-argument lambda returning Unit, while the tracking and the player opening stay exactly as they are.

VideoBooksPlayCoverAction has two kinds, 0 and 1, and both do the same thing. Each casts `fragment` to FragmentVideoBooksDetail, tracks "Action_play_on_cover_on_videobook_detail_screen", calls `FragmentVideoBooksDetail.openPlayer` with the cover, and returns `o_2.a`. Any other kind throws. The superclass `l_2` and the return value `o_2.a` are hard to read. They are probably the Lambda base class and the Unit singleton. Sibling classes such as DoubleTapListener, VideoBookAccessNavigation and the Koin module binders are being switched to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`, so I'm doing the same here for consistency.

I'll keep the change narrow: swap the two imports, the superclass and both return statements. I'll leave the `n.u.b.a` interface alone, because the siblings keep their `n.u.b.*` interfaces too. I could merge the duplicated cases 0 and 1, but that would change the code's shape beyond what this task asks. The constructor probably passes an arity to the superclass, and I still need to check that it still fits `Lambda`'s constructor. A test should confirm that both kinds log the event once, open the player with the given cover, and return `Unit.INSTANCE`, and that an unknown kind still throws.